Callers build AlertDialogConfirmation dialogs by passing bare integers (2, 3) for the dialog type. That hides intent and lets a wrong number slip in unnoticed. Callers in NewDocumentPager and MainActivity should name the dialog type clearly, and behaviour must stay the same.

In NewDocumentPager, the send-document confirmation builds an AlertDialogConfirmation with the literal 2 as its type argument. MainActivity passes 3 for the send-error dialog and 2 for the service-error dialog. AlertDialogConfirmation already defines TYPE_QUESTION as 2 and TYPE_ERROR as 3, but both constants are private, so callers cannot refer to them and fall back on magic numbers. I'll make those two constants public and have the callers reference them. I'd rather expose the constants the class already owns than add a separate enum or new constants elsewhere, because that keeps a single source for the values and leaves the constructor signature untouched.

The values do not change: 2 maps to TYPE_QUESTION and 3 to TYPE_ERROR, so every dialog should render exactly as it does now. Other call sites that still pass literals probably exist and need a look. A test could check that the send confirmation is built with TYPE_QUESTION.